The server-reply handling in the device-binding screen, and in several other screens such as light management, guard mode, light settings and firmware update, compares the response "code" in a needlessly roundabout way. It converts a value that is already a string into a string again before comparing it. This is noise and makes the branching harder to read. Clean it up so the comparisons read plainly, without changing which message each code produces.

In ActivityBindDevice, the bind reply and the device-list poll both branch on json.getString("code").toString().equals(...). getString already returns a String, so the toString() call does nothing except add clutter. I want to drop it and compare the returned value directly. Behaviour stays the same because String.toString returns the string itself. The mapping stays as it is: "10000" and "21001" post BIND_SUCCESS, "20006" posts TOKEN_TIMEOUT, and "20002" in the poll remains an empty branch.

One alternative is to read the code once into a local variable or switch on it. That would also cut the repeated getString calls, but it restructures each handler. I'm keeping this a minimal, mechanical edit so the branch order and each message stay easy to verify. The same redundant pattern appears in FragmentActivityManageLight, ActivityGuard, ActivityLightSetting and ActivityFwUpdate, so I'm fixing those together. In ActivityFwUpdate I'm also dropping a pointless (int) cast on the literal 100 passed to setProgress. Some branches, such as the one posting TOKEN_ERRO in ActivityGuard and FW_DOWNLOAD_SUCCESS in ActivityFwUpdate, have conditions that aren't part of this sweep, so they still need a look for the same pattern. A test only needs to confirm that each reply code still maps to the same handler message as before.